The video page query in PickVideoViewModel.loadPage keeps its column array in a variable called `p`. The sort and selection clauses then refer to columns as `p[2]` and `p[5]`, which makes the query hard to read. Several other classes in the module have the same problem with one-letter or numbered local names. The variable should carry a descriptive name so readers can follow what the query selects. Query results, filtering, ordering and paging must stay exactly as they are.

loadPage builds a column array of _ID, DISPLAY_NAME, DATA, SIZE, MIME_TYPE, DATE_ADDED, WIDTH, HEIGHT and DURATION. It uses that array three ways: as the projection passed to the content resolver query on EXTERNAL_CONTENT_URI, as `p[2]` (DATA) in the "like ?" selection when dirPath is not blank, and as `p[5]` (DATE_ADDED) in the descending sort order. Limit and offset are 30 and page * 30. The name `p` says nothing, and the indexed lookups hide which columns the clauses touch. I'm renaming it to `projection`, since that is the name the query API gives to this argument. This matches the other renames going in across the module at the same time: `connection`, `message`, `code`, `callTime`, `dialogContext`.

I'll keep the change to the name only. Swapping the indexed references for the MediaStore constants would be clearer still, but that changes the expressions rather than just the label, and I want the change purely mechanical. The array order stays the same, so the cursor reads by position (`c.getString(1)`, `c.getString(2)`) still line up with DISPLAY_NAME and DATA. The cursor variable `c` is left alone here. Every use of the old name is inside this method, so nothing outside needs to change, and there is no behaviour change to pin down. Existing paging tests, if there are any, should pass unchanged. A quick check that a filtered first page and an unfiltered one come back as before would be enough.